The batch translation service misbehaves in three ways. If it is started without a source folder, or while another background task is already running, it stops at once. It probably never enters the foreground first, so Android may kill the app for not doing so. When a running batch is cancelled, the job's cancellation is reported as a generic "Error: …" failure instead of "Translation cancelled". The Resume action in the notification uses a raw numeric icon id, which can point at the wrong drawable or none. All three paths should end cleanly and show the right status and icon.

In `onStartCommand`, a null `uri` leads straight to `stopSelf()`. The same happens early in `startBatchProcessing` when `StudioTaskManager.activeTask.value` is non-null: it sets `_error` and calls `stopSelf()`. The service is probably launched with `startForegroundService`. If so, Android expects `startForeground` within a short window, even when the service is about to stop. Stopping without it can cause a crash or a system exception on newer Android versions. The fix is a small `stopWithoutBatch()` helper. It builds a placeholder notification and calls `startForeground` with id 2001. On Android 14 and up it passes a foreground service type: media processing on 15+ and data sync on 14. It then calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. I need to check that the id and the types match what the normal batch path declares, and what the manifest allows for this service. Otherwise `startForeground` itself could throw. I use one helper rather than repeating the block at both early-exit sites, so the two paths cannot drift apart.

The processing coroutine catches `Exception`. In Kotlin that also catches `CancellationException`. So cancelling the job logs "Batch processing failed", sets `_error` to "Error: …", and swallows the cancellation. I add a `CancellationException` catch ahead of the general one. It sets `_error` to "Translation cancelled", matching the existing `isCancelled` message, and rethrows so structured cancellation still propagates. The `finally` that calls `finishProcessing()` still runs either way.

The Resume action builder takes the literal `2131231335` as its icon. A generated resource id like that is not stable across builds, so it should be `R.drawable.ic_resume`. I still need to confirm that drawable exists in the project. The Pause branch should also be checked for the same pattern.

Tests should cover three things. Starting the service with no URI, or while a studio task is active, must not crash and must stop the service, with the active-task case still setting its error message. Cancelling a running batch job must leave `_error` as "Translation cancelled", not an "Error:" message, and `finishProcessing` must still run. When paused, the notification's Resume action should carry the `ic_resume` icon.